The phone that the start runs on gives its lenses only as separate back cameras: "2" as ultra-wide and "3" as tele next to the wide "0". Real phones often put all their lenses behind one logical camera instead. I want a way to start the app on a phone like that, so the lens chips and zoom can be tried against both layouts.

Right now `phone()` always calls `camerax.FakeDevice.addBackCamera` twice. It adds "2" at 2.2 mm, which is the 0.5x ultra-wide of the wide "0" at 4.38 mm, and "3" at 13.1 mm, the 3x tele. So the one-logical-camera path, where the lens chips come from the focal lengths of camera "0", never gets used in an interactive start. The test `lensZoomSetInTheSettingsIsUsedByItsChip` reaches that case by writing `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` straight into the shadow characteristics. I'm moving that into a `FakeDevice.setLenses` helper so the test and the start set the lenses up the same way. The test then calls it with "0" and a leading 0.3f.

In `phone()` I'm choosing the layout with a system property, `-Dlenses=zoom`. That keeps the separate cameras as the default. In zoom mode I call `setLenses("0", 0.5f, 2.2f, 4.38f, 13.1f)`: the same three focal lengths as before, now on one camera, with a second argument of 0.5f. Its meaning should be checked against the helper, probably the minimum zoom ratio. The two layouts have to stay exclusive, because adding "2" and "3" as well would show each lens twice. HDR10, extensions, accelerometer and players still get set the same way after the branch. The test should check that three lens options appear, and that a zoom set in the settings reaches the tele chip's `targetZoomRatio`.